Several composable lambda bodies, including the one that picks among four cases by caseIndex (row group with a hero banner, paged rows with error and retry, title details with a continue-watching lookup, and a support page), call helpers with unclear names for parameter null checks, equality tests and the value every lambda returns. Anyone reading or debugging these paths has to look up what those helpers mean. These calls should use the standard Kotlin runtime helpers and the standard unit value. Rendering, skipping and lookup behaviour must stay exactly as it is.

Each of the four cases follows the same pattern. It casts the receiver and composer, then calls z3.j_2.e on the receiver with a label such as "$this$item" or "$this$Page". When (changed & 17) == 16 and c.B() holds, it calls P() and skips. Every exit returns m3.w_2.a. Elsewhere, z3.j_2.a does two-argument equality: the first row's style against "hero", the composer's K() against the boxed column or row hash, and episode ids against lastEpisodeState's value. z3.j_2.b is applied to errorMessage before the retry UI is built. From the way the calls are used, these read as parameter null check, null-tolerant equality, plain null check and the unit singleton. Their names say none of that.

The problem is readability, not a wrong result. Anyone following the hero selection or the seasonSearch and seasonLookup loops has to keep in mind that z3.j_2.a means equality. The plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull directly and to return Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the class qualifier rather than using static imports, so that a bare areEqual in the middle of composer code still shows where it comes from. I also considered a local wrapper with clearer names. I reject it because it would just be a third name for the same operation.

Equivalence is the part I have to get right. areEqual is null-safe, so the hero check still leaves heroRow null for any style other than "hero", including a null style. Before I swap, I need to confirm that z3.j_2.a has the same null handling. The key-hash conditions, c3.O_3 || !areEqual(c3.K(), Integer.valueOf(columnHash)), must keep the same truth table, or compositions would rewrite hashes at different times. For errorMessage, the surrounding condition already requires a non-null value, but getValue() is read a second time. If the check ever fails, it has to fail the same way as before, most likely with a null pointer exception. That also needs a look. The receiver checks keep their exact label strings.

The Unit swap has one risk. If any caller compares a lambda's result by identity against m3.w_2.a, returning Unit.INSTANCE breaks that unless the two are the same object. That still needs a look. It is probably harmless, since these results only go back to the composition machinery.

The same substitution runs through the sibling renderers. ItemContentRenderer has the same checks and returns. ContentSlotRenderer keeps a local unit variable, whose type becomes Unit, and it uses the 129 and 145 masks. VideoOverlay uses z3.j_2.d for the formatted time, which maps to checkNotNullExpressionValue, and compares the watermark mode with "corner". These should change together, so the project does not mix both spellings. The Kotlin runtime has to be on the compile classpath for these imports. I think it already is, but the build config needs a check.

Tests should pin the following. Each case returns Unit.INSTANCE on both the skip path and the compose path. A null receiver throws with the label in its message. The hero row is chosen only when style equals "hero", and the fallback items are used otherwise. The continue-watching lookup finds the season and episode whose id matches lastEpisodeState and builds its label from them. The key-hash setter runs when O_3 is set or when K() differs from the hash, and not otherwise.